The event tag that tells file lists to refresh is a hand-typed, misspelled string ("updat_file_list") repeated at every post site. The same goes for the purchase-state tag. One typo or mismatch with a subscriber silently breaks refreshes. Each tag should be defined once and shared by every poster.

Right now ReaderFragment posts the literal "updat_file_list" through BusUtils after renaming or deleting a file, with the file's type from getFileType2(getDocumentFileType(file.path)). DocumentActivity and FileManagementActivity post the same literal after copying. BusUtils matches tags as exact strings, so every poster and subscriber has to repeat the same misspelling, and nothing catches a drift. I'll point all of them at one shared constant, BUS_TAG_UPDATE_FILE_LIST in the utils package. SellActivity gets the same treatment for BUS_TAG_BUY_STATE_PURCHASED. A constant turns a mismatch into a compile error. The other option, just fixing the spelling in place, would still leave copies that can drift apart.

The constant's value has to stay what subscribers currently expect. The subscriber annotations are probably still literal strings, and they need a look so they use the same constant or value. Otherwise refreshes stop. ReaderFragment needs the import too, unless it is already there. A test should check that a rename, delete or copy still triggers a list refresh for the right file type.